The contract-save path in the seller screen still relies on Google Play Services' task types (OnSuccessListener, OnFailureListener, TaskExecutors) to run completion callbacks. The rest of the app is moving to the project's own task listener and executor abstractions. This screen should use those too, so callback handling stays consistent and is independent of the Play Services task API.

Right now VendedorActivity saves the contract with firestore.collection("Contratos").document(contrato.getId()).set(contrato). It attaches an OnSuccessListener on TaskExecutors.MAIN_THREAD and an OnFailureListener, both from com.google.android.gms.tasks. The success callback hides the progress bar, sets result code 2 and finishes. The failure callback also hides the progress bar. VehiculoActivity has the same pattern, and ContractActivity and PrincipalActivity are being switched to the tasks package. So this file should go the same way: SuccessListener, FailureListener and OperationExecutors.MAIN_THREAD, with addSuccessListener and addFailureListener on the returned operation.

This is a mechanical substitution. onSuccess(Void) and onFailure(Exception) keep their bodies. The success path must still run on the main thread, because it touches views and calls finish(), so I keep the explicit main-thread executor rather than the no-executor overload. The failure listener stays without an executor, as before. I still need to check that set() really returns a type exposing these method names. A test should confirm that a successful save still finishes the activity with result code 2 on the main thread, and that a failure hides the progress bar.